Several test classes each carry their own private copy of the same small helpers. One reads a view's text by id, and another reads a puzzle asset file line by line. The copies differ slightly but do the same job. I want these shared in the common test base so every screen test reads text and puzzle files the same way. That way a fix only has to be made once.

Today GameScreenTest has its own puzzle(file, index) helper. It opens the asset through RuntimeEnvironment, skips index lines with readLine, and hands the next line to Puzzle_Separator.returnGame. It also has a private text(GameScreen, id) that casts to TextView. ResultScreenTest keeps a near-identical text(ResultScreen, id), and PuzzleDataTest has a lines(file) that reads a whole asset into a List. HomeScreenTest inlines the TextView cast. All of these extend AppTestCase, so I am moving text(Activity, id) and lines(file) up into AppTestCase as package-private statics, with the imports they need. Typing the text parameter as Activity lets one helper cover GameScreen, ResultScreen, HomeScreen and the settings screen.

Instead of promoting GameScreenTest's puzzle helper as well, I am writing the one call site as Puzzle_Separator.returnGame(lines(FILES[type - 1]).get(1)). Reading the whole file costs a little more than stopping at line 1, but these are small assets and one reader is simpler. I also remove GameScreenTest's private text, which would only overload the inherited one, and drop its now-unused java.io and List imports. The existing assertions stay as they are. They already pin down the puzzle at index 1 for each of the four types, so any slip in the shared reader shows up there.